The extractors, including the LATM audio reader, guard their null and state checks with an ad-hoc `Preconditions` helper instead of the media library's standard assertion utilities. These checks should use the shared media3 utilities so the code is consistent, and the custom helper can probably be dropped.

In `LatmAudioReader`, `consume` first checks that `trackOutput` is non-null through `Preconditions.requireNonNull`. When a sample is finished, it checks with `Preconditions.checkState` that `timeUs` is not -9223372036854775807L before calling `sampleMetadata`. The same pattern runs through the FLAC, MP4, Ogg, DVB and probe code. So I want one convention everywhere: `androidx.media3.common.util.Assertions.checkNotNull` and `checkState`. Those are a direct fit, and `checkNotNull` also returns its argument for the chained uses in the MP4 extractor. In this reader I only need the new import and the two call sites.

The one awkward case elsewhere is the message-formatting `checkStateWithMessage` in the recreatable wrapper. There, Guava's `Preconditions.checkState` with a format string fits better. I still need to confirm the new calls throw the same exception types as the old helper. A test should show that `consume` fails when no output is set, and that finishing a sample with the timestamp still unset fails the state check instead of writing metadata.